The speed selector screen in the Bitcoin send flow no longer compiles against the current helpers it uses. The speed-name helper for MixPanel tracking and the Evrovex result screen have different signatures now. The screen should build again while keeping the same behaviour: track the chosen speed, and on a zero-speed error show the KO result screen whose close button returns to the Evrovex dashboard.

Today, when the user confirms, SpeedSelectorFragment concatenates SendSharedPrefs.sendModalitaMixPanel with getSpeedMixPanel(selector?.selectedItem) and sends that to HypeMixPanel.track. On zeroSpeedError it assigns EvrovexResultFragment.action directly, then navigates with an EvrovexResultBundle built from resultType, title, message and btnText. Those call sites no longer match. The speed helper is probably an extension on the nullable selected item now. The result fragment probably exposes a setter function instead of a writable action property. The bundle's parameters are now type, titleText, bodyText and buttonText. This fits a wider move in nearby code toward extension functions, like the bitmap helpers in the camera screen.

I'll call selectedItem.getSpeedMixPanel() on the nullable receiver, so a null selector still goes through the helper, as it does now. I'll use setAction before navigating, keeping the existing comment's ordering, and pass the same strings under the new argument names. A test should check the tracked event string for each speed and for no selection. It should also check that the zero-speed error opens a KO result with si_e_verificato, no_speed_error and chiudi, and that its button leads back to the dashboard.